The outbound engine has two timing problems. First, a send request that arrives while the component is suspended can be lost. This happens if reLaunchComponent runs between the suspended-state check and the recording of the wake-up, so nothing is sent until some later wake-up. Second, when stopComponent interrupts the retry sleep on a failed send, the current cause is not ended and the behaviours are not rechecked. The inbound engine has the same suspend/relaunch race. Both should be fixed so resumes and stops are reliable.

Today the run loop in EngineOut acquires sem and then tests whether engineState is 3. If it is, it sets wakeUpDuringSuspendedState and continues. reLaunchComponent reads that flag and releases sem only when it is set. Neither side holds a lock. A relaunch can therefore read the flag as false after the loop has seen the suspended state but before it has written the flag. The release is then skipped and the send request sits unserved until some later wake-up. EngineIn has the same pattern around wakeUpDuringSuspendState.

I want the check-and-set in the loop and the test-and-release in reLaunchComponent to be mutually exclusive. Synchronizing both on sem is the simplest choice: the object is already shared by both sides, and the lock is held only briefly, never across the acquire. The continue happens inside the synchronized block, which releases the monitor normally. I could make the flag volatile instead, but that does not close the gap between the check and the write, so it is not enough. EngineIn needs the identical change, with the lock on this.sem.

Second, the retry loop around routing.sendMessage sleeps for SLEEP_DELAY_BEFORE_RETRY. An interrupt from stopComponent escapes straight to the outer catch, so cause.setEnd() never runs and the behaviours of EngineProceed and EngineIn are never rechecked. I will catch InterruptedException around the sleep, end the cause, call checkBehaviours on both, and rethrow. The existing exit path stays the same. For tests I would interleave a suspend, a wake-up, and a relaunch to show the pending send is delivered. I would also interrupt during a failing send and check that the cause is ended.